The fragment code that wires up views after inflation is full of explicit casts on every findViewById call, such as (TextView) and (LinearLayout). The IDE and lint flag each one as a redundant cast, so the warnings bury real problems and the long lists of view lookups are harder to read. I want these casts dropped in the features screen and the other fragments and dialogs that use the same pattern. The views bound, the ids used and everything the screens show must stay exactly as they are. Only the noise should go.

Today onCreateView in FeaturesFragment inflates fragment_features and then assigns about forty fields, each through a lookup such as (TextView)rootView.findViewById(R.id.txtValueAirBags). It casts to LinearLayout for additionalFeaturesLayout and to TableLayout for remarksTableLayout. The spacing is uneven: multizoneac uses "(TextView) rootView" with a space, and the rest have none. The other fragments follow the same habit with TextView, LinearLayout, TableRow, Spinner, Gallery, Button and ImageView casts.

The casts are left over from when findViewById returned a plain View. The framework version is now generic, returning T extends View, and the compiler infers T from the assignment target. Every one of these calls assigns straight to a field whose type is already declared, so the cast adds nothing and lint marks it redundant. This probably means the project already compiles against an SDK level with the generic signature. I should confirm compileSdk before relying on that, because on an older SDK, dropping the casts would simply fail to compile.

The fix is to delete the cast and leave the plain call on the same receiver with the same id. I could switch to view binding or a small helper that looks views up, but that would change how the views are reached and touch the layouts or build setup, which is far more than a warning cleanup needs. Removing the casts keeps each line recognisably the same lookup. Nothing changes at runtime. The cast simply moves from source into compiler-generated code at each assignment, so a wrong view type still fails with a ClassCastException on the same line as before.

Inference only works where the target type is known. That holds for every line here, since each is a direct assignment to a typed field. If a call were passed as a method argument or chained, as in findViewById(id).setText(...), it would need an explicit type argument or a kept cast, so I need to watch for those in the other files. The mixed spacing before rootView disappears along with the cast. Assignments to View-typed fields, such as contactPersonSeperator in OverviewFragment, never had a cast and need no edit.

The same cleanup applies to DistributorInfoFragment, OverviewFragment and OutletsDialogFragment, and probably to other fragments with the same pattern. That includes lookups on the hosting activity, such as getActivity().findViewById for selectCarModel and tabGallery, since Activity's findViewById is generic too. It also covers lookups on inflated child rows such as vwCarSubModel and the outlet views. I must not touch the ids in the process. For example, txtValueElectricTailGate is bound to R.id.txtValueElectricTailgate with a lowercase g, and that must stay as it is even though it looks like a typo.

The main check is that the module compiles and the redundant-cast warnings are gone. Beyond that, the behaviour to pin down is that each screen still binds the same views. An instrumentation test that opens the features screen and the rental overview should confirm the bound fields are non-null and of the expected class, and that a sample value such as the air bags text or the remarks row still shows. A similar check on the distributor list rows and the outlets dialog would show that child-view lookups still resolve, with no behaviour change anywhere.